A query hands back a cursor, but the database behind it is already closed when the cursor is returned. Callers that read rows from the result can therefore fail or get nothing. Query results should stay readable after the query returns, while writes keep their current behaviour.

Today the query method in DBHelper runs the query and calls moveToFirst on the cursor if it is not null. It then calls closeDB() and returns the cursor. The cursor is left pointing at a closed database, so any later read that goes back to the database can fail. The fix is to stop the query from closing the database and to leave that connection open for the returned cursor. I could copy the rows into an in-memory cursor instead, but that would add a copy on every query. Keeping the database open costs nothing extra, and insertContent already reopens mDataBase when it is null or closed, so the two paths fit together. The class comment and the reopen comment need rewording so they no longer claim that every operation closes the database.

One edge case needs a look. Writes still close the database when they finish, so a write made while a cursor is still being read could pull the database out from under that cursor. The database now also stays open between tests, so the Robolectric AppHost teardown should call DBHelper.closeDB(), the way a process ending would. A test should check that rows can be read from a returned cursor after the query returns, and that an insert made after a query still works.